The interstitial ad path still builds its size from the old AdSize builder. Platform wrappers now take the newer size type for ad creation, so interstitials should pass the same default full-screen size that the other full-screen and native paths get.

Right now APAdInterstitial imports com.talreria.sdk.ad.base.AdSize and builds its size with new AdSize.AdSizeBuilder().adSize. Platform wrappers such as the test platform's Interstitial implement createNetworkAd(AdSize2), so the interstitial flow probably has to hand them an AdSize2. AdSize2.AdSizeBuilder exposes a size field and setWidth. I am giving it an adSize field, plus nativeBannerSize, that point to that same default instance, commented as the default size for full-screen and native ads. With that in place, the call in APAdInterstitial changes only in its type name.

I am keeping the adSize field name instead of calling size directly. That way the code still says this is the full-screen default, and other callers that read adSize keep working. Because adSize and nativeBannerSize point to the same object as size, setWidth on that builder changes all three. Any other code that still uses the old AdSize needs a look. A test should register the test platform and check that an interstitial reaches createNetworkAd and loads.